The text artwork controls in the icon editor no longer line up with the text artwork spec they edit. The panel still reads a weight, a source and a style under names and enum types that the spec does not use any more. As a result, the controls panel is out of step with the spec, and the choices it offers (initials or custom text, and the six font styles) cannot flow straight into the editor state. The panel should read and offer exactly the values the spec and the editor state hold, so that picking a source, style or weight is stored without any translation.

Right now `TextStyleControls` reads `spec.weight`, `spec.source` (typed as `TextSource`) and `spec.style` (typed as `FontStyleKind`). It builds the source picker from `TextSource.APP_INITIALS` and `TextSource.CUSTOM`. It builds the style picker from six `FontStyleKind` constants: DEFAULT, SERIF, MONO, CONDENSED, ROUNDED and DOT_MATRIX. Each option is paired with a localized label through `FontMapper.getString`, and the result goes into `listOf` for the pickers.

The trouble is that `TextArtworkSpec` now carries its data as `mode` of type `AppIconType`, `fontStyle` of type `FontStyle`, and `fontWeight`. These are the same types and names the editor state uses. The handler that turns a changed text spec back into editor state copies `t.mode`, `t.fontWeight` and `t.fontStyle` straight into the state's fields. If the panel keeps offering `TextSource` and `FontStyleKind` values, its options no longer match the types the spec holds. Anything that casts a chosen value to `AppIconType` or `FontStyle` would then fail.

One way out is to keep the old enums and translate them at the boundary. I don't want that. It keeps two parallel enums in step by hand, and the state handler is already written to copy the spec's fields across unchanged. The cleaner fix is to switch the panel to the spec's own types: read `spec.mode`, `spec.fontWeight` and `spec.fontStyle`, and build the options from `AppIconType.APP_INITIALS`, `AppIconType.CUSTOM` and the six `FontStyle` constants. The labels, the remembered-callback logic and the `changedInstance` checks stay as they are. Only the field names and the enum constants in the option pairs change.

There are a few edge cases. `AppIconType` probably has more values than the two the panel offers, since it reads like an icon-wide mode. If a spec ever arrives with some other mode, the source picker may show nothing selected. I need to check how the picker handles a value that is not in its list. `FontStyle` also has to have exactly the six constants named here, or the picker will compile but miss a choice. Finally, the name `FontStyle` is common, so I should make sure the reference resolves to the project's enum and not to a framework class.

Other code has to follow the same rename. Anything else that reads `weight`, `source` or `style` off `TextArtworkSpec` needs updating, and that probably includes the text renderer and wherever specs are saved and restored. The `TextSource` and `FontStyleKind` enums may become unused, but I should confirm that before touching them. The weight is still read as an int. Rounding the slider's float is the handler's job, so this panel needs no arithmetic for it.

A test should pin down the round trip. Choosing "custom" in the panel should produce a spec whose `mode` is `AppIconType.CUSTOM`. Choosing the dot-matrix style should produce `fontStyle` equal to `FontStyle.DOT_MATRIX`. After the editor's field handler runs, the editor state should hold those same values. A weight slider value of something like 450.6 should come through as a rounded integer.